When attachments are exported to the deprecated approved archive, a document whose attachment export throws an exception is still removed from the workflow step afterwards. Its files never reached the archive, but it disappears from the workflow anyway, and the user has no easy way to find and retry it. A document whose export failed should stay in the workflow. Documents that exported successfully should still be removed as before.

Today the export loop wraps each attachment in a try/catch. The catch logs the exception at SEVERE through the InboxUIComponent logger and moves on, so one bad file does not stop the batch. The comment says outright that the document is still removed later even if its export failed. After the exports run and the user confirms, the final loop over lockedDocuments calls removeDocument on the workflow controller for every locked document, with no check of whether its export succeeded. The cause is simply that the catch records nothing the removal loop can check.

I'll keep the continue-on-failure behaviour, because aborting the whole batch would be a worse experience. In the catch I'll add the InvoiceRow to a local failedExports list, declared beside lockIds and notLocked. The removal loop then skips any row in that list. If a document has several attachments, it can be added more than once; that is harmless for a contains check. failedExports.contains relies on InvoiceRow equality. The same instance from the loop is probably what ends up in lockedDocuments, but that is worth confirming. Failed documents stay locked until the finally block deactivates the maintainers, which is unchanged. I'll update the comment to match. A test should check that a document with a throwing attachment export is not removed while its successful siblings are.